On the K-line chart, touching any candle brings up a marker that always shows the date, open, close, high and low of the first price item, never those of the candle that was touched. The marker should show the touched candle's own values so users can read each candle's prices.

Right now refreshContent in MyKMakerView ignores the Entry and Highlight it is given and reads priceItems.get(0) for every label. So the marker is the same whatever is selected, and the existing comment even notes that the list must not be empty. The candles are built with x equal to their index in the price item list, so the entry's x already points to the matching item. I'll cast entry.getX() to int, look up that PriceItemListBean once and fill all five labels from it. I won't go through the Highlight, because the entry carries the index directly.

This relies on the marker's list and the chart's candle set being the same list in the same order. If they are not, the index could go past the end of the list, so whoever builds the marker has to keep passing the same list. A test should build the marker from the kchart price items, refresh it with the candle entry at index 3, and check that the date label equals item 3's date.